When "Clean All" is tapped and clearing the browser history fails, the app still shows the "history cleared" toast. The user is told the history is gone when it is not. The toast should appear only when the clearing actually succeeds. The list should still refresh after the tap either way.

Today the click handler for btnCleanAll runs Browser.clearHistory and Browser.clearSearches, then kills the browser processes, all inside a try block. The catch only logs the exception. The toast with browser_history_cleared and the call to listBrowserHistory sit after the try/catch, so both run unconditionally. If clearHistory throws, for example a SecurityException, the user still sees a success message.

The simplest fix is to move the toast into the try block, straight after clearHistory and clearSearches succeed. I put it before the process killing, so a failure to kill the browser processes does not suppress a message about history that really is cleared. listBrowserHistory stays outside the try so the list refreshes either way. The comment needs updating to match.

A test should shadow Browser.clearHistory to throw and click Clean All. It should then check that no toast was shown, that the list still reloads, and that the entry is still there.